Programmes in the guide carry no record of the channel they were listed on. A guide view that mixes programmes from several channels cannot show or sort by channel name. Each programme should know its channel's title, and callers that don't supply one should keep working.

Today Program holds only title, desc, start and end, all set through one four-argument constructor. Once the guide repository hands out programmes per channel, that channel is lost as soon as lists are merged. The comment I'm writing ties the field to SortComparator2 kind 2, so a comparator probably wants to order programmes by channel title. That part still needs a check against the comparator itself.

I'll add a final channelTitle field and a second, five-argument constructor that null-checks it the way the other strings are checked. The existing constructor stays and sets channelTitle to "" rather than null, so current callers compile unchanged and nothing downstream has to handle null.

Changing the one constructor would break every caller, and a mutable field would break the class's final-field style. GuideRepository.loadPrograms copies each stored programme with channel.title. Because the raw parsed entries keep "", they stay channel-neutral.

One edge case: isLiveAt and any equality should not come to depend on the channel. The nowAndNext check it != current relies on identity or equals, so that needs a look.

A test should pin down three things: the old constructor yields "", the new one keeps the given title, and a null title is rejected.